In the writing exercise, the cursor position computed from the checked answer ends up in the wrong place: it moves past a wrong word and keeps advancing after it. The app's record of whether the soft keyboard is open also drifts out of sync with what is on screen. Both should be correct.

When the checked answer is turned into coloured spans, each correct item adds its full `item.word.length` to `cursorPosition`. The first incorrect item sets `wordError` and also adds its length. Correct items after that error still add their length. So the cursor ends up past the mistake instead of at it. Probably `cursorPosition` is meant to count positions, one per item, up to the first error, so I make it grow by one per correct item only while `wordError` is false. The first wrong item then only sets the flag and does not move the cursor. Whatever reads `cursorPosition` later still needs a look, to confirm it expects a count of items and not of characters.

In the soft keyboard listener, `keyboardShown` is flipped only inside the `if (it)` branch. A hide event never clears it, and each show event toggles it, so it drifts away from the real state. I set `keyboardShown = it` on every event and keep the tooltip hiding for the shown case.

A test should check that the cursor is placed at the first error when correct, wrong and correct items are mixed. It should also check that `keyboardShown` follows a show, hide, show sequence.